The call-now screen no longer builds against the current project APIs. It still imports the meet options mapper and the parcel unwrapping helper from packages that have since moved. It calls action-bar, LiveData and fragment-transaction methods under short names that no longer resolve. It also uses old names for the join options fields, the session limit check, the mapper's methods and the audio-call navigator overload. The screen needs to compile and run again, with the same flows working as before: starting a call, scheduling with a peer, inviting members, opening the attendee list and navigating to an audio call.

Today the fragment reaches its collaborators through names that no longer exist. Several calls use one-letter methods whose meaning is unclear from the name alone: s on the action bar, f on the users LiveData, and q, b, h and j on the fragment manager. From where they sit, they clearly stand for enabling the home-as-up button, reading the current value, beginning a transaction, adding the fragment to the layout_stack container, pushing onto the back stack and committing. I will write those out as setDisplayHomeAsUpEnabled, getValue, beginTransaction, add, addToBackStack and commit. The surrounding code in both transaction sites and in setupToolbar already implies this intent, so behaviour should not change.

The imports are the second cause. The mapper now lives in the meetings package, and the parcel helper is now ParcelUtils, which still exposes unwrap. Its methods have been renamed as well. toOptions becomes categorizeInvitees, getDefaultServiceType becomes getMeetingServiceType, and getServiceTypes becomes getEnabledServiceTypes. I will switch each call site and not add local shims. Shims would only hide the move and leave two names for one thing. The "SERVICE_DEFAULT" comparison that hides the type selector stays as it is.

The riskiest part is MeetService.JoinOptions, whose fields were renamed. I plan to set audioOnly to true, autoJoin from the allVideoSwitch value when meetings are allowed, videoOn from isVideoOnDefault, and meet to the user binder. Before I commit to this I need to open JoinOptions and confirm that each new field means what the old one did. A field named audioOnly set to true, or autoJoin fed from a video switch, would quietly change how a call starts if the pairing is wrong. The same caution applies to the topic fallback. The call on the permissions object becomes getFirstName, yet the comment above it still says the topic comes from the meet topic. I need to check whether a meet-topic accessor still exists under another name. If it does, I should use it so the default topic does not silently become the user's first name.

ErrorHandler.checkLimit becomes checkSessionUsersLimit, and I keep the same arguments: true and the invitee count minus one. If the limit is exceeded, the method still returns early, before the invite list is built. In onSharedTo, the null passed to Navigator.navigateToAudioCall is cast to a type so the compiler can pick an overload. The String overload is probably gone, so the cast must name app.call.CallHost. That target still needs a look to be sure null is accepted there.

Other screens are being moved onto the same renamed APIs in parallel. The actions fragments switch to the ActionListener interface and the onActionSelected callback, and the group profile screen picks up aliased imports. So I should keep this file consistent with those names and not invent its own. Any other callers of the old MeetOptionsMapper or ParcelableJ names elsewhere will need the same treatment.

Tests should pin down the behaviour that the renames could quietly alter. These include the values written into JoinOptions for the allowed and disallowed meeting cases, and the boardId rule: the binder's board id is used only when the binder exists and every selected contact is already among the call members, and it is empty otherwise. The topic fallback order also needs a test. So do the early return when the session user limit is exceeded, and the fact that both fragment transactions add to layout_stack and land on the back stack.